The close-account loading screen does not compile. The composable lambdas and ProgressIndicator refer to layout helpers and alignment through unclear names that do not resolve, and AnimatedDots is imported from the wrong package. The screen should build and show centered animated dots filling the screen.

Right now contentLambda builds a Box whose modifier is `s.e(Modifier, 1.0f)` and whose alignment is `Alignment.e()`. It imports `androidx.compose.foundation.layout.s`, which is not a real Compose API, so the file cannot resolve. The same placeholder style appears in ProgressIndicator, as `s.d(Modifier)`. Reading the call shapes, the single-argument form is probably `fillMaxSize()`, and the one with `1.0f` is `fillMaxSize(1.0f)`. The alignment is probably `Alignment.Center`, which fits a loading indicator that should sit in the middle. I'll write these as ordinary extension calls on `Modifier` and import `fillMaxSize`.

AnimatedDots is currently imported from `com.minenex.client.loading`. It probably lives under `com.minenex.client.badge`, so I'll point the import there, though I should confirm that package actually exists. ProgressIndicator needs the matching fix because it passes `s.d(Modifier)` as the Surface modifier. There isn't much logic here to test. A compose UI test that renders ProgressIndicator and checks that the dots are centered and fill the surface would pin the behaviour down.